On the new-live screen, picking a cover image can crash the app. If the cover-pick stream emits an error, there is nothing to handle it. If reading the picked image's path from the content resolver fails, the cursor stays open. Both failures should be handled gracefully, with the cursor always closed.

The cover-pick flow in NewLiveAty subscribes with only an onNext callback, the one that sets the cover and changes ll_content's background to 0x99000000. In RxJava a subscription with no error callback probably ends in an OnErrorNotImplementedException when the source fails, which crashes the activity. I'll pass a second Action1<Throwable> that logs "cover pick failed" through LogTools.i with TAG. I'm not adding a retry or a user-facing message. The user can simply pick again, and the existing UI state is left untouched.

In the path lookup, the code queries the resolver and then calls moveToFirst, getString and close in sequence. If getColumnIndex returns -1, or the cursor is empty, getString throws and close is skipped, so the cursor leaks. Wrapping the reads in try/finally guarantees close runs. The exception still propagates, and I'm leaving that for the callers. A test should feed an empty cursor and a failing cover source, then check the cursor is closed and the activity survives.